The main applet host class still talks to the application through an older set of types: its context interface, the session type it holds and returns from getStrings, the lock object from createLock, the process data class it checks for and casts to, and the font helper used when the process font setting is reloaded. The rest of the client (the process tree view, the start frame, the export worker, the UI theme) is moving to a single consolidated set of types. The host must follow so that it can still be passed as the context everywhere, and process dialogs keep opening as before.

Right now HostContext extends MainApplet and implements ViewContext and Runnable. It keeps a transient ProcessContext session and hands it out through getStrings. When it opens a template or process for editing it asks the session for a Lock via createLock and passes it to acquireLock and to ActivityDialog. Before building that dialog it checks whether the loaded object is a ProcessData and casts it. When options are reloaded it parses the "processfont" setting with FontUtils.parseFont and pushes the result into UiTheme.

The classes around it are switching. ProcessTreeView and ProcessStartFrame now take an AppContext and pull a Session2 out of it. ProcessTreeView already works with Process and LockRequest. Worker holds a Session2. UiTheme's static block now parses the same "processfont" property with KernResources.parseFont and Settings.getProperty. HostContext passes itself as the context to these views and to ActivityDialog, so as long as it only implements ViewContext it no longer fits those signatures. The sensible fix is to change the types it declares, not to add a bridge. I make it implement AppContext, type the session field, getStrings and isSessionValid with Session2, use LockRequest for every lock it creates, and check for and cast to Process.

I considered an adapter that wraps the old context and session in the new interfaces, but I reject it. It would leave two parallel hierarchies alive, and the runtime checks here would quietly go wrong. The instanceof test before the ActivityDialog branch is the main risk. If it still named ProcessData while the session hands back Process objects, the test would simply be false and the dialog would never open, with no error. The direct cast of loadProcess(...).data has the opposite risk: a mismatch there throws a ClassCastException. Both must name the same type the session really returns. That is probably Process, given how ProcessTreeView already uses getProcess.

isSessionValid unwraps a ServerRecord through its delegate field before testing the concrete session class. With the parameter and the local typed as Session2, ServerRecord must itself be a Session2 and delegate must be typed that way, or the conditional expression will not compile. That still needs a look. The same goes for anything that calls getStrings on the host, since its return type changes. Callers that stored the result in a ProcessContext variable have to change as well. The nullable lock in the read-only path, where editable is false, keeps its behaviour: it is still null, just under the new type.

For the font, I switch to KernResources.parseFont with the same arguments. The options reload then goes through the same parser UiTheme uses at class load. Without that, a font string could be accepted at startup but read differently after reloading options, or the other way round. The existing fallback stays as it is: when parsing yields null, UiTheme keeps its current process font.

A test should pin down several things. HostContext should be assignable to AppContext and be accepted by the ProcessTreeView and ProcessStartFrame constructors. When the second loaded object is a Process and no lock message comes back, an ActivityDialog is created and marked modified. isSessionValid should unwrap a ServerRecord to its delegate before checking the session kind. Finally, a "processfont" value set in Settings should end up as UiTheme's process font after options are reloaded.